After a recording is scored, the app converts the WAV into the AAC answer file. If that conversion fails, the failure is silently swallowed, and the question can still look answered even though no answer file exists. A failed conversion should be reported to the user as a failed recording and should not leave the question looking done.

In SpeechEvaluatorListener, once the evaluator returns a result, the code calls audioFileManager.convertAudio from the WAV path to the AAC path and then deletes the WAV. Any exception lands in an empty catch block, so execution carries on to resultListener.setText(sb), and the UI shows a score for an answer that was never produced. The AAC is the file that gets checked and uploaded, so this is wrong. I plan to call resultListener.setProgress(1) in the catch and return early, so setText is skipped and the WAV is kept. I am assuming progress 1 is the path that shows the "录音失败，请重试！" toast and leaves playback disabled. That needs confirming against resultListener, since it is not a new error path. I will also reword the comment above the conversion to match.

For the test, I extend the existing HomeworkTest flow. It moves to the next question, then creates a "taken" directory beneath the AAC path for that question, which probably makes conversion fail. It records, stops, and then asserts that the failure toast appears and that recordPlayButton is not clickable.